The VerificationFieldCanonicalName response adapter, like its sibling enum adapters, does not build against the Apollo GraphQL runtime. It reads its raw value through an unclear helper from an unrelated Google Play services package. It should read the enum's string straight from the JSON reader.

Right now the adapter imports Adapter, CustomScalarAdapters, JsonReader2 and JsonWriter2 from bare api and json packages that probably do not resolve. To get the raw value, fromJson calls a_2.k from com.google.android.gms.common.internal, passing the reader, the adapters and their parameter names as strings. What that helper does is unclear, and an enum adapter has no reason to depend on that package. The enum value is simply a JSON string, so I call reader.nextString()!! and hand the result to safeValueOf as before. I point the imports at com.apollographql.apollo3.api and alias the Apollo JsonReader and JsonWriter as JsonReader2 and JsonWriter2, so the method signatures stay as they are.

Because nextString is nullable, the !! makes a JSON null throw. A nullable field probably never reaches this adapter without a nullable wrapper, but I should check that. The same fix goes into the other enum adapters, ContactMethod, EndStatus, SearchTermType and the rest. One of them, EndStatus, imports from a graphql package instead of api. A test should decode each raw string to its constant, check what safeValueOf does with an unknown string, and confirm that toJson's output reads back to the same constant.